URI-to-path helpers live in two classes that share one name, UriResolver, one in app.util and one in app.editor.common.base.util. Callers import whichever they happen to find. We want a single shared home for these helpers in app.util, so that every caller uses the same implementation and nobody has to guess which one to import.

This builder turns each ClipItem path, and each audio entry's uri, into a file Uri through UriResolver.convertToFileUri. It then wraps the result in a clipping media source. PlaybackManager does the same through the app.util UriResolver. VideoUtils and VideoInfoDialog instead call resolveFilePath on the other UriResolver, the one under app.editor.common.base.util. Two classes with the same name blur which behaviour a caller gets. I'm merging both into one app.util class, PathUtils, that holds convertToFileUri and resolveFilePath. A fresh name avoids any mix-up with the old imports.

Here I only swap the import and the two call sites. The timing math and the ClippingMediaSource arguments stay as they are. The merged methods must keep the old signatures and return the same results, including for inputs that are already file paths and for content URIs. The other callers also have to move over, and the old classes get deleted once nothing references them. A test should check that convertToFileUri and resolveFilePath give the same output as before for file paths, file URIs and content URIs.